Our RecyclerView adapters bind each row by passing a hard-coded integer to setVariable, for example 11 in the hot-news adapter. Those numbers are generated ids and shift whenever binding variables are added or renamed. When that happens, rows silently end up unbound. Binding should follow the variable name in the layout instead.

Right now HotNewsItemAdapter.onBindViewHolder calls setVariable(11, news) on the row's binding. That 11 is only meaningful as whatever id the data binding compiler currently assigns to the layout's hotNews variable. The ids are generated across the module's variable names, so adding or renaming a variable anywhere can renumber them. When the number stops matching, setVariable returns false, nothing is bound, and no error is raised. The same fragile pattern appears across the schedule, homework, CA and examination providers, so I'm fixing them all together.

The generated BR class exposes a named constant for each variable, so I'll use BR.hotNews and import com.renvira.learn.BR. Each file must import the BR from the module that owns its binding class. The homework adapter's binding comes from applibrary, so it needs com.renvira.applibrary.BR. I could instead call the typed setter on AdapterHotnewsItemBinding, but switching to BR is the smaller change to the current code.

A quick check would assert that setVariable returns true for each row type, so a mismatch between the constant and the layout shows up immediately.